In the creator-center article stats section, the grid dividers get thicker each time the section is bound again, for example when it is scrolled back into view or refreshed. The thin 0.5dp lines should look the same no matter how often the section is rebound.

When the view holder binds, it sets a three-column GridLayoutManager and the adapter on the inner ArenaRecyclerView, then calls addItemDecoration with a fresh RvGridItemDecoration of dp2px(0.5f). Setting the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list. So every rebind stacks one more decoration on the same RecyclerView. The item offsets add up, and the dividers thicken and shift with each bind.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove all decorations first, but since this decoration never changes between binds, checking the count is simpler. It also avoids needless invalidation. This assumes nothing else adds a decoration to this RecyclerView. If something did, this one would be skipped, so I should check that nothing else touches onlyRecyclerView's decorations. A test should bind the holder several times and assert that itemDecorationCount stays at 1.